The app has no way for a user to post a question with an optional picture. Posting a vote already lets the user take a photo or pick one from the gallery, uploads it, shows a small preview and keeps the uploaded file's key. A new "提问" (ask a question) screen needs exactly the same picture flow. That flow should be shared with the vote screen rather than copied, so the choose dialog, loading indicator, failure toast and preview behave the same on both screens. The vote screen must keep working as it does today.

Right now FindVoteStartActivity owns the whole picture flow, and both parts are tied to that activity. The camera icon's click handler creates an anonymous SupriseDialogItemFragment. That fragment calls lincolnImageUtil.startWork(false) for shooting and startWork(true) for a local pick. Once the image is ready, the util's uploadIconToServer calls the instance method uploadPicture(path). That method shows the loading dialog, fetches a Qiniu token through GetDataFromNet.getQiniuToken, uploads the file, and on success writes the activity's own imageKey field and sets a 150×150 bitmap on pictureImageView. On failure it dismisses the dialog and either calls onHttpFailed or toasts "图片上传失败". Because it reads the activity's fields directly, no other screen can reuse it.

The question screen needs the same behaviour with a different ImageView and its own key field. Copying the token-and-upload code would mean two versions of the same error handling that can drift apart. Moving it to a shared base class would push picture logic onto every BasicFragmentActivity. I'd rather turn both pieces into static helpers on FindVoteStartActivity. choosePicture takes the activity, for its fragment manager, and the LincolnImageUtil. uploadPicture takes the activity, the util, the preview ImageView and the path, plus a small callback interface, OnPictureUploaded, that hands back the key. Each screen then sets its own imageKey inside the callback.

Inside the helper, every call that was implicit on this becomes an explicit call on the activity parameter: showLoadingDialog, dismissLoadingDialog, onHttpFailed and ActivityToast. Those methods have to be reachable from a static context through a BasicFragmentActivity reference, so I need to check their visibility in that class. The interface and the helpers stay package-private, since both activities live in the same package. On success I set the preview bitmap first and then call done.onUploaded(key). The callback only fires when info.isOK(), so a failed upload leaves the key at its previous value. On the question screen that value starts as "". The JSONException path still only dismisses the dialog and prints the stack trace, exactly as before. I'm not changing behaviour there.

The other change is the new FindQuestionStartActivity. It calls both static helpers, forwards onActivityResult to lincolnImageUtil, and publishes the description and image_url through GetDataFromNet.createMyQuestion. On success it moves on to FindResultActivity with FIND_TYPE 2. GetDataFromNet may need a createMyQuestion method, and the layout and manifest entries need checking too.

Tests should pin down three things for both screens. Choosing and uploading a picture stores the returned key and shows the preview. A failed upload shows the toast and leaves the key unchanged. Publishing a question sends the stored key along with the content and opens the result page. A question with empty content should be rejected with "请输入问题内容".